The generated data-binding classes set text through `TextViewBindingAdapter.c(...)`. That name is unclear, and it probably does not resolve against the data-binding adapters library. As a result, the title, current and total counters and other text fields in these bindings may not build or may not show their values. They should call the adapter's real text setter.

In `executeBindings`, some dirty-flag branches push a string into a TextView. The mini-test binding has three such branches: mask 0x50 sets mboundView4 to the current count, 0x42 sets mboundView5 to the total, and 0x44 sets title to the test name. All three call `TextViewBindingAdapter.c`. It is unclear what `c` is meant to be. The public static method in androidx.databinding.adapters.TextViewBindingAdapter that takes a TextView and a CharSequence is `setText`, which probably skips the update when the text is unchanged. The fix is to call `setText` by name. The flag masks, the values passed and the branches that do not touch text, such as the 0x48 one, all stay as they are.

The same call shows up in the study-plan log, study-result summary, scholarship target and user study-result bindings. Those need the identical rename, and I still need to check the remaining generated bindings for any leftover `.c(` calls. A test should confirm that the project compiles. It should also bind a test with a known name, current count and total, then check that title, mboundView4 and mboundView5 show the name and the two numbers as decimal strings.